Restoring override settings from a backup does not work right now. The restore routine is private to its own file, so the code that drives a restore cannot call it. It also fills a field under a name the override record no longer uses. Users expect an override restore to bring their override entries back with their URLs.

The restore logic lives in file-level extension functions on BackupRestoreManager, one file per area. restoreOverrideSettings is declared private, so only its own file can reach it. Nothing elsewhere can invoke it, so override data in a backup is never applied. The same holds for the sibling restore and createBackup extensions. Making each one internal lets the manager call them while keeping them out of the public API. I prefer that to moving the bodies into the class itself.

When each item is rebuilt, the URL is passed as remoteUrl. The override model now names that field sourceUrl, so the argument has to be renamed. The value is still item.url. The scope type, selectedProfiles and the linked-override fields stay as they are. That includes isLinkedOverride being true whenever linkedProfileUuid is non-null. Other files have matching renames, so the callers probably still need a look. A test should restore a backup containing a remote override and check that it comes back with its sourceUrl and its linked-profile fields intact.